The settings screen and its sibling screens hard-code raw numbers and strings where Android framework constants exist. Examples are orientation values of 1 and -1, action bar display options of 16, and the service name "layout_inflater". A reader has to know the platform's internal values, or trust a nearby comment, to understand what the code does. The goal is for these calls to read as what they mean, with identical runtime behaviour, so the screens are easier to maintain and review.

Today SettingsActivity.onCreate locks the screen with setRequestedOrientation(1). It sets the action bar to setDisplayOptions(16) in both the multi-pane and single-pane branches. It fetches the inflater with getSystemService("layout_inflater"), and a comment explains that this string is the layout inflater service. onBackPressed later releases the lock with setRequestedOrientation(-1). All of these work, but each relies on a magic value. The comment exists only to make up for that, and comments like it can drift from the code.

I'll replace each literal with the constant that has the same value. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, ActionBar.DISPLAY_SHOW_CUSTOM, and Context.LAYOUT_INFLATER_SERVICE. The explanatory comment goes, since the code now says the same thing. This needs imports for ActionBar, Context and ActivityInfo. I'm keeping the two identical display-option calls in the single-pane and multi-pane branches as they are, because merging them would be a structural change and this pass is only about naming. The same cleanup belongs in the sibling activities. LocationSelectionActivityContainer gets the orientation and display-option constants. The country and city pickers build their 24 as DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE and use INPUT_METHOD_SERVICE and SHOW_IMPLICIT. The search activities use DISPLAY_SHOW_CUSTOM. Their comments that spell out the numbers get trimmed or reworded.

The main risk is a wrong mapping, because that would silently change behaviour. For example, a different orientation constant would break the portrait lock, or omitting the title flag in the pickers would hide the title. So each constant has to equal the literal it replaces. A test should check that the settings screen still requests portrait on create and unspecified after back. It should also check that the action bar shows only the custom view, and that the header list still inflates.